A failed call is turned into a user-facing message in several places, and each one repeats the rule "no answer means not responding, anything else means server error." Code outside the screens, such as handlers that hold only a view model, cannot ask that model for the error view of its attached screen. The rule and the view should each be reachable from the base view model, so that every caller shows the same message.

Right now `BaseViewModel` exposes `statusCode`, which returns the HTTP code or 0 when there was no answer. The fragment's `getErrorMessage` picks `ERR_SERVER_NOT_RESPONSE` or `ERR_SERVER_ERROR` from that code itself. The highlight admin result handler calls `errorCodeOf` and `viewModel.errorView()`, and the base class provides neither. I'll put a static `toError` in the companion that maps a throwable to the string resource id. Having it return the id and not a string keeps the view model free of any Context, and the fragment's extension can call it. The upload error handler and the highlight handler probably want the same mapping.

For the view, `view` is a lateinit field, so reading it before `attach` would throw. `errorView()` has to check `isInitialized` and return null in that case. It also casts with `as?`, because `V` is not always an `ErrorAwareView`. The `@JvmName` keeps a getter-style name for Java callers. The new upload test should pin down that an empty file, which gets a 400, shows `ERR_SERVER_ERROR` and makes the resend button visible.